The hotel media test builds the image-album intent itself and launches the gallery directly. That means the `hotel_image_album` URL is never routed through the hotel bundle's URL handling from the detail screen, so that path goes untested. The test should open the album the way the app does and check that the gallery that follows works.

Right now the test sets up a `HotelDetailActivity` called `beneath`. It then builds its own Intent for `HotelGalleryActivityNew`, with the data set to `ctrip://wireless/hotel_image_album?c1=1001`, and launches that. Because of this, the test would still pass if the hotel URL handler routed `hotel_image_album` to the wrong place, dropped `c1`, or didn't handle it at all. What I want to pin down is the real route: the detail screen receives the URL and the album opens from it. So I'll send the URI through `Bus.callData(beneath.get(), "hotel/handleURL", …)` and take the Intent it starts with `nextStarted(beneath.get())`.

I'm passing the detail activity as the context, not `host`. That way the started intent is recorded against the screen the user would actually be on.

After that, the rest of the test stays as it is. It builds the gallery from the captured intent, renders it, and taps "大堂". If the handler starts nothing, `nextStarted` probably returns null or fails, and either way the test fails, which is the signal I want. I still need to check that `nextStarted` is already available to this test class.